Hand-edited colours in the settings file load wrong. A value like "#112233" or "445566" is read as a different colour with no error. The file should accept the same colour forms as the config command, where six digits mean fully opaque and the leading # is optional.

The Gson deserializer for Color always cuts off the first character with substring(1) and parses the rest as an unsigned eight-digit RRGGBBAA value. That only works for "#RRGGBBAA". "#112233" becomes 0x00112233, so red is zero and alpha comes from the last pair. "445566" loses its first real digit and becomes 0x45566. Both load quietly as the wrong colour. The serializer writes the full "#%08X" form, so files the mod saves itself are fine. The trouble is files written by hand in the shorter forms the command accepts.

I strip one optional leading # with replaceFirst("^#", ""). If six hex digits remain, I append "FF" before parsing, which makes them opaque. Eight-digit values parse exactly as before. It may be better to share the command's own colour parser, and that needs a look. For now I follow its rules inside the adapter and update the class comment to say so. The test should write "#112233" and "445566" into the file and check that the command reports them as "#112233FF" and "#445566FF". The existing eight-digit value should still load unchanged.